In CITActivity, two names describe something other than what they hold, and that misleads anyone reading or changing the code. In getPercentage, the value BASE_WIDTH minus pxl is called heightRatio. It is not a height and not a ratio: it is the width the panel leaves uncovered, in base units. In pushInsideSlidePanel, the fragment being pushed and the container that is looked up are both named as if they were left-side, even when the right slide panel is targeted. Please rename these so the names match what the values mean. Behaviour must not change.

getPercentage takes a pixel value in a base coordinate system whose width is BASE_WIDTH. It subtracts that value from BASE_WIDTH and scales the difference by the display width from getWindowManager().getDefaultDisplay(). It multiplies before dividing, so truncation happens only at the end. The comment already explains that the result is the part of the screen left uncovered, and that a pxl above BASE_WIDTH gives a negative result. The intermediate is still called heightRatio, and both the worked example and the precision comment refer to it by that name. A reader who trusts the name will think a vertical dimension or a fraction is involved, which contradicts the arithmetic. The value is a width difference in base units, so I will call it uncoveredWidth, which matches the wording the comment already uses.

pushInsideSlidePanel handles both panels. It picks the tag "cit_slide_left_container" or "cit_slide_right_container" based on slidePanelMode. It later replaces into either R.id.cit_left_slide_container or R.id.cit_right_slide_container. Yet the looked-up container is named leftSideFragment and the parameter is named leftFragment. When the mode is the right panel, the code reads as though it copies right panel details onto a "left" fragment. That is exactly the kind of mismatch that leads someone to add a left-only assumption later. I will rename the container to slideContainer and the parameter to panelFragment, because each describes the role the value plays whatever the side.

I considered a broader cleanup. Options include splitting the method per side, or fixing the in-place mutation of existing arguments when bundle is null. I am leaving those alone. The task is naming only. The comment about the fallback to existing arguments documents current behaviour that callers may rely on, so it stays as it is. Extracting the display-size lookup or changing the order of the integer arithmetic is also out of scope. Reordering would alter results, as the comment notes that dividing first truncates to 0.

Renaming a method parameter does not affect callers in Java, since arguments are positional. The pushInsideSlidePanel signature stays the same in types and order, so it still matches any interface declaration. The annotations on the parameter stay: @Nullable remains on panelFragment and @NonNull on layoutname. Locals are scoped to the method, so nothing outside the file can reference them. I still need to update every in-method use. That includes the null check and the new CITFragment fallback, both set*SlidePanelDetails calls, the getArguments fallback, setArguments, and both ft.replace calls. The two comments in getPercentage that name the variable need updating too, or they will point at a name that no longer exists. The cast of the container to CITFragment and its getChildFragmentManager call move to the new name with no change in meaning.

For edge cases, the existing behaviour stays exactly as before. In getPercentage, pxl equal to BASE_WIDTH gives 0, pxl above it gives a negative value, and the example of 260 on a 1080 px display still gives 202. In pushInsideSlidePanel, a null container still means nothing happens. A null fragment still gets a fresh CITFragment. Nothing in the control flow is altered.

A test should pin down getPercentage at a few pxl values against a known display width, including the 202 case and a value above BASE_WIDTH. Both modes of pushInsideSlidePanel should also be tested. Each should check that the fragment lands in the correct container id with the layout name as its tag, and that it receives the matching side's panel details. Those tests should pass unchanged before and after the rename, which is the point.